The screen test that checks combo box renderers reuses one two-slot array for five renders, with a loop count hard-coded apart from the array. It is hard to read and easy to break. Each render's left inset should be recorded, and the render count should follow the array.

Today, for each JComboBox on the screen, the test asks the renderer for a cell five times on the EDT and reads the left inset. It writes the first render into slot 0, and every later render overwrites slot 1. The assertion then compares the first inset with the last one, so a renderer whose border grows on each call fails. The logic works, but the `i == 0 ? 0 : 1` indexing hides that intent. The loop bound of 5 also has nothing to do with the array's size of 2.

I'll size the array to the number of renders and loop over its length. Each iteration stores into its own slot. The assertion compares slot 0 with the last slot. The check stays first-versus-last, and the recorded values now show how the inset moved between renders. An empty combo still renders with a null item, as it does now. The assertion message stays the item's string value. The marker-file handling in the Urcap helper is a separate fix and needs nothing from this test.